The price freeze drawer update still refers to the inner drawer's fare detail by the old name `fareDetailUI`, and to the offer effect's flag by the old name `showUpdated`. Both were renamed elsewhere, so this code no longer compiles. It needs to match the new names, and those names should say what the fields mean: a price freeze entry, and whether an offer was found.

`PriceFreezeDrawerUpdate` works on a copy of the drawer's inner-drawer list. When `fareIndex < size`, it copies the inner drawer at that index with the new fare detail UI and sets it back, so an out-of-range index changes nothing. It then emits `Effect.OnPriceFreezeOfferRequested` with a boolean that is true when `response.size > 0`. The inner drawer field now seems to be called `priceFreezeEntry` and the effect parameter `foundOffer`, so the copy call and the effect constructor have to use those names.

The old name `showUpdated` read like a UI instruction. It was really computed from whether the response held any offers, so `foundOffer` fits better. I am keeping the logic exactly as it is: the same bounds check and the same emptiness test. Any consumers that read `showUpdated` on the effect, or `fareDetailUI` on the drawer, need the same rename and still need a look. A test should pin down two things: an empty response yields `foundOffer = false`, and an index at or past the size leaves the drawers unchanged.